Three camera screens (two recorder activities and the camera check fragment) each carry their own copy of the same camera code: finding the front camera, configuring and starting a MediaRecorder with identical settings, stopping and freeing the recorder, and releasing the camera. These copies have already drifted apart, for example in whether a failed camera release gets logged. Any fix to recording settings or cleanup has to be made several times and can easily be missed in one place. I want this behaviour to live in one place, so that all three screens record and clean up the same way.

Today each screen does the camera work inline. The SurfaceHolder-based CameraRecorder, the TextureView-based CameraRecorder and TestCameraCheckFragment all loop over Camera.getNumberOfCameras() looking for CAMERA_FACING_FRONT. Both recorders then build a MediaRecorder by hand: unlock the camera, use the CAMCORDER audio source and CAMERA video source, MPEG_4 output with H264 and AAC, 640x480, a 1000000 bit rate and an orientation hint of 270. Each has its own stopRecording, releaseRecorder and releaseCamera. The settings match exactly, and the only real difference is that one recorder sets a preview display while the TextureView one does not. The duplication is the whole problem. Those settings and the cleanup order are easy to change in one screen and forget in the others.

I'll move four static helpers into CAUtility, since it is already the shared grab-bag for utility code. The front-camera lookup returns the first front-facing id, or -1 when there is none, and leaves the fallback to the callers because they really do differ. The SurfaceHolder recorder falls back to camera 0 if any camera exists. The TextureView recorder has always defaulted to 0, so it keeps that with Math.max(id, 0). The check fragment throws "No front camera" on -1. The recorder starter takes the camera, output path and an optional preview Surface, and sets the preview display only when one is passed. The release helper takes the recorder, the isRecording flag and the camera. It calls stop only when recording, because stop throws when nothing was captured. It still resets, releases and relocks even if stop fails, and it tolerates nulls.

I'm giving the starter its own cleanup on failure instead of leaving it to callers. Today each caller's catch block calls its own releaseRecorder, and that method is going away. If the helper frees the recorder and relocks the camera itself before rethrowing, no caller can forget to. Callers keep their existing catch-and-show-error path, and because the helper throws instead of returning, the mediaRecorder field is never assigned a half-built recorder. The helper creates the recorder before unlocking the camera, so the cleanup path always has a recorder to release. That covers the case where unlock itself throws.

The callers shrink to one-liners, but each must still null its own fields afterward: mediaRecorder and isRecording in stopRecording, camera in releaseCamera. A static helper can't do that for them. The shared releaseCamera prints the stack trace the way the check fragment already did, so the recorders will now log camera-release failures they used to swallow. That is a small change I'm accepting on purpose. The MediaRecorder and CameraInfo imports in the callers may become unused and probably need a look.

Tests should pin down a few behaviours:
- The lookup returns the first front camera's index, or -1 when there is none.
- The release helper skips stop when not recording, does nothing with two nulls, and still releases and relocks when stop throws.
- A failure anywhere in the starter leaves the recorder released and the camera relocked, and rethrows the original exception.
- The preview display is untouched when the preview is null.